The sensor pairing helpers expect the wizard screen's views under their own names (factory id, sensor id input and button, add-sensor image, MAC label). WizardViewHolder exposes them only under its generic names, so pairing code cannot reach them. It should expose both sets of names.

WizardViewHolder today holds the wizard's views under generic names such as nextButton, descriptionText and iconView. It sets them from constructor parameters like formEntry, rightButton, centerImage and titleText. The pairing helpers look these same views up under different names, so code written against those names has nothing to bind to. I don't want to rename the existing fields, since other callers probably still use them. So I'm adding final alias fields that point at the same view objects. The form entry becomes both factoryIdTextView and sensorIdInput, the right button becomes sensorIdTextView, the center image becomes addSensorConstraint, and the title text becomes macTextView.

Two aliases share one EditText, and that's intended. Writes through either name reach the same view. The field types have to match the parameter types, for example sensorIdTextView is a Button and not a TextView. InputFormHolder, DetailFormHolder and PasswordEntryBinding get the same aliasing for their own screens. A test should check that each alias refers to the exact same instance as its source parameter.